When the app is paused and brought back while the game screen is showing, the game does not reliably resume. The game should pick up running again on return, with its loop going, instead of stalling or failing to start.

On start, VSERV_BCI_orgApp_Start_001 checks what is on the display. With nothing there, it loads the stored high score and shows the Logo. Otherwise it re-shows the current screen, and if that screen is orcanvas it first calls orcanvas.start(). I suspect start() launches the canvas's game thread the same way the initial launch does. A Java Thread object cannot be started twice, and the old loop may still be flagged as stopped from the pause. So reusing start() on return probably either throws or leaves the game frozen.

Rather than reshape start() for both cases, I want a separate entry point, orcanvas.resume(), that begins a fresh game thread for the existing canvas. start() then keeps its first-launch behaviour untouched. That method still needs to exist in the canvas class, and I should check that it clears any pause or stop flag the pause path sets. I also need to confirm that it cannot leave two loops running if the old thread has not exited yet.

A test should pause and resume the MIDlet twice while on the game screen. It should check that no exception occurs and that the game loop runs afterwards.